The "My" screen fragment and several neighbouring screens use unclear names that make the code hard to follow. The fragment keeps its view binding in a field called binding3. The activity-result callback has a parameter called oTarget, and its two int parameters may be named in the wrong order compared with the parent class. Readers have to work out what each name means. The names should say plainly what they hold, with no change to what the screens do.

The fragment copies the binding it receives in initView into a field named binding3. onResume uses that field to reload the user name, org name, company name and the company row's right-hand text from UserHelper.getUserInfo(). The number suffix tells a reader nothing. I am renaming the field to binding. That name clashes with the initView parameter, so the assignment has to become this.binding = binding, or it would assign the parameter to itself and onResume would hit a null field. I will keep the comment that says this must run before the first onResume and update the name it mentions. Inside the anonymous observer, binding still resolves to the captured final parameter. That is the same object as the field, so the behaviour does not change.

In the ActivityResultObserver override, I am renaming oTarget to target. I am also swapping the names of the two int parameters to resultCode then requestCode. I believe this matches how the base class orders them, but I still need to check that in ActivityResultObserver. Java passes arguments by position, so the super call gets the same values as before, and the body only reads UserHelper. The swap therefore only affects readers, but the names have to match the real meaning, not just sound right.

The same cleanup goes into the neighbouring screens, such as binding4 to toolbarBinding and names like _data, value and style. No test should see a difference. A useful check is that onResume after initView still fills all four views, and that the project still compiles with the override in place.